RPC failure callbacks in the routing mixer, and in other places, still receive the failure status as the older `jy.t` type. Each callback then downcasts it to `location2.Status` before it can report or store it. These casts are noisy and only checked at runtime. Failure paths should pass the real status type all the way through, so the compiler catches mismatches and the casts go away.

Right now `OnlineRouteCallback.a(o, t)` takes the status as `jy.t`. It reads `status.r` for the error code, then casts to `location2.Status` twice: once for `mixer.reportError(RouteAction.ONLINE_ERROR, …)` and once when it stores `effectiveStatus` into `mixer.pendingUpdate` under the mixer lock. Every consumer already wants `location2.Status`, so `jy.t` is only a supertype that gets cast straight back down. The clean fix is to change the callback signature on the `jy.i` interface to take `Status`. Widening what the mixer accepts would be the wrong way round. Once the interface changes, every implementer must follow: both route callbacks, the directions fetchers, the params fetch callback and others. So must the holders that store the status, such as `aa.i()`, the builder field `d`, `jy.u`'s constructor, and the places that build `u` from `t.n`.

I still need to check that `Status` exposes the `r` field and the `n` constant the callers use. The behaviour must stay exactly the same. The error is still reported before the `resolver.isCompleted()` early return. The status is still kept in `pendingUpdate` so a later offline failure can publish it. A test should drive the online failure path both before and after completion, and check that the error is reported in both cases and that `pendingUpdate` holds the same status object it was given.